On the menu "see more" screen, tapping a dish image does not open the dish photos. Users should land in the menu gallery on the dish they tapped and be able to page through every dish image across all menu categories, in menu order, each labelled with its category name. When the restaurant is delivering online now, the gallery should also get what it needs to offer ordering. The gallery should return to this screen with a result when it was opened from the restaurant page. The tap should be tracked like other menu opens.

Today this activity sets up a recycler view and a MenuStateViews in initViews and keeps source and triggerIdentifier. It already handles a result coded RESULT_CODE_O2 in onActivityResult by setting RESULT_OK and finishing. ZMenuGallery is imported, but nothing here answers a tap on a dish image, so there is no path from a dish thumbnail into the gallery. I need a ZImageGrid.ImageGridListener, backed by a list of ImageGridItem kept on the activity and created empty in initViews. Its onImageClicked hands off to a method that builds and starts the gallery intent. onItemClicked has nothing to do for now.

The main decision is where the gallery's photo list comes from. An ImageGridItem only carries a Photo, and the gallery also wants a title per image, which is the category name. So the method walks menuData.getMenuClassified() category by category and item by item, collecting each MenuItem2's image URL and its category's name into parallel lists. With categories A(a1,a2) and B(b1) that gives photos [a1,a2,b1] and titles [A,A,B]. The tapped position is an index into that flattened list. The Photo list the listener builds from menuItems is passed along but not what fills the extras. The gallery reads the extras as string arrays, and toArray() on a list yields Object[], so I convert with Arrays.copyOf and String[].class to get real String[] instances. toArray with a typed array would do the same job, but either way the extra must not be an Object[].

For ordering, I follow the checks the restaurant screen presumably already uses. Only when restaurant is non-null, isHasOnlineDelivery() and isDeliveringNow() hold do I attach the online order data, the order button text, the pre-address flag, trigger_identifier and subzone_id. I then scan the offers, cast each to DeliveryOffer, and attach the first one whose type is "DELIVERY". If the online order data has recommended dishes, I pass only the first as a Dish along with the snippet button text. Menu red data goes in when it exists and its show flag is set. I always send position, type "menu", the title array and source, and res_id and res_phone when a restaurant is present.

How the gallery starts depends on source. Only when it equals "SOURCE_RESTAURANT_PAGE" do I use startActivityForResult with RESULT_CODE_O2, so the existing onActivityResult handling applies. Otherwise a plain startActivity is enough. Afterwards I call trackTap("opened_menu", triggerIdentifier) and trackConversion("MenuViewed"), probably the same helpers other open paths here use.

Edge cases: a menu item with no image URL still lands in the arrays, so whether the gallery copes with a null entry still needs a look. The tapped position must line up with the flattened order, which depends on how the grid is filled. menuItems starts empty, and populating it and attaching the listener to an actual ZImageGrid also still need a look. Outside this activity, the UI library needs ZImageGrid with its ImageGridListener interface (onImageClicked with position, view and ImageView; onItemClicked with position and view) and ImageGridItem holding a Photo. I also need imports for ImageView, MenuItem2, Dish, Photo and Arrays.

A test should pin down the flattening: for two categories the photos and titles arrays come out in menu order with matching lengths, and position passes through unchanged. It should check that the source value picks startActivityForResult versus startActivity. It should check that the delivery extras appear only when the restaurant delivers online now, and that only the first "DELIVERY" offer and the first recommended dish are sent.